BookReprintTakafulDAO is cluttered in ways that make it harder to read and maintain. Several methods declare a string, set it to empty, then reassign it to a fixed file name only to pass it once to CFile.opens. In updatePrintMasTakaful, the parameter holding the user identifier is called autherName even though it is written to the "userID" field, which misleads anyone reading or calling it. The class should be tidied so that file openings read directly and the parameter name matches what it stores. Behaviour must stay exactly the same.

Right now the master and history takaful files are opened the long way. One method opens "mastakafulsur@newservice" this way. takeDetailReprintTakaful opens both "hisprinttakafulsur@newservice" and "mastakafulsur@newservice", takeReprintBooKTakaful opens the master file, and updatePrintMasTakaful opens both. Each time, the code declares a String, sets it to "", overwrites it with a literal, and hands it to CFile.opens. The variables are never read again. In updatePrintMasTakaful the last parameter is autherName, but its only use is masFile.set("userID", autherName). So the name describes something the value is not.

The fix is to pass the literals straight to CFile.opens and drop the throwaway locals. I could hoist the file names into shared constants, since "mastakafulsur@newservice" appears in several methods. But the neighbouring DAOs call opens with inline literals (address@mstperson here, ordmast@mstpolicy and name@mstperson in PrintTakafulNonNCNDDAO). Inline literals keep this class consistent with them and keep the change purely local. I'm renaming autherName to userID, which matches the field it fills and the userID naming used in MasTakafulSurDAO. Java parameter names are not part of the call signature, so callers of updatePrintMasTakaful need no change.

The edge cases here are about making sure nothing moves. The opened file names must stay character-for-character identical. In updatePrintMasTakaful the master file must still be opened before the history file. The comment saying nothing happens when no row matches the full key stays as it is. The update path still sets year, docNo, printDate and userID, and still throws "can't update" when masFile.update() fails. The same kind of cleanup is going through the related takaful DAOs at the same time: inlined file names in LoadTakafulDAO, and renamed or removed variables and redundant casts elsewhere. Those don't affect this file.

No new logic needs testing, but a regression test is still useful. It should pin that updatePrintMasTakaful writes the passed-in user identifier into the master record's userID field and that the document number and print date update as before. It should also check that the reprint lookups still return the same beans and history lists for a known policy and takaful type.